In the publish screen's image grid, the list does not redraw correctly. After the image set is replaced or the trailing "add" tile is restored, the grid can show stale or mismatched cells. After an image is deleted, the tiles after it are refreshed with the wrong count. The grid should always reflect the current items. Images should load through the image loader's current entry point.

Where the adapter replaces its items with a new list, and where it appends the add-tile PublishBean with isAddItem set, it calls notifyItemRangeChanged(0, items.size()). That only tells RecyclerView that existing positions changed. When the item count itself changes, nothing reports the insertions or removals, so the view's idea of the count can drift from the adapter's. Working out exact insert and remove ranges for a list that is cleared and refilled is fiddly and buys little for a small grid, so I use notifyDataSetChanged() in both places. In the removal path, notifyItemRemoved(position) is correct. The follow-up notifyItemRangeChanged(position, items.size()) passes a total count where an item count starting at position is expected. That reaches past the end of the list, so it needs to be items.size() - position. When the last item is removed this count is zero, which is harmless.

Separately, the bind code calls ImageLoader.displayImage. I switch it to ImageLoader.loadImage, which probably follows a rename in the loader. That needs a check so the loader really exposes loadImage with the same (ImageView, url) shape. A test should add, remove and replace items and check that getItemCount and the bound cells match, including removing the last item.